The header fields read at the start of the animation loader have names that don't match their use. The value that sets the size of each module entry is named like a string type. The module count is named like a count of shorts. The value that sizes the frame offset reads is named like a short type. Anyone reading or changing the binary format has to trace each variable by hand to learn its role. The names should say what each field controls. The loader should read and store data exactly as it does now.

The loader reads seven header values in sequence: stringCount, stringType, shortCount, shortType, frameCount, frameType and actionType. stringType does nothing with strings, since strings are read with readUTF. It only sizes the reads that fill ad.modules. shortCount is the number of five-value module records, so the array is shortCount * 5 long. shortType sizes the four optional offsetsA and four offsetsB values per frame, which are gated by the high and low nibbles of the flag. The comment above the module loop repeats the confusing names.

I'll rename these three variables: stringType becomes moduleType, shortCount becomes moduleCount, and shortType becomes offsetType. I'll also reword the module comment to refer to modules. The names come from the arrays they feed, ad.modules and the offset arrays, and not from a wider restructuring such as a header class. That keeps the change local and easy to review. The read order and the arguments passed to readValue must stay exactly the same: the 0 and 1 size codes, and the true and false flags. Order matters because the stream is sequential. I must not reorder the declarations while renaming. The names frameCount, frameType and actionType already fit, so they stay as they are.

These are locals inside one method, so nothing outside the file should need updating, though a quick search for the old names is cheap. A test should load a known animation resource and check that strings, modules, frameData, offsetsA and offsetsB match what the loader produced before the rename. It should also cover frames whose flag nibbles are zero, where no offsets are read.